When prices are entered tax-exclusive and the discount is given as a total discount amount, that amount is tax-inclusive. Today it is subtracted from the net amount as-is, so amounts and receivables come out wrong, e.g. a bill shows 94.76 instead of 95.40. Net-side figures should take the discount net of tax.

The shared base calculator treats the discount the same way whatever the entry mode. In priceBeforeDiscount, the TOTAL case adds discountAmt straight back to the net total before dividing by quantity. UnitPriceCalculator subtracts discountamount directly from quantity × price. In TOTAL mode without tax-inclusive entry, though, the discount amount includes tax. So the net amount is reduced by the gross discount, and the net is understated. I'll add a helper in the base class. When discountMode is "TOTAL" and !isTaxIncluded(), it divides the discount by (1 + taxRate) at scale 10 with HALF_UP and rounds through amt(); otherwise it returns the discount unchanged. Both the back-calculation and UnitPriceCalculator's amount then use it, so the two paths stay symmetric.

The stored discountamount should still be the entered total. PriceTotalCalculator currently derives it as qty × before − net amount, which would now give the net-of-tax figure. So in TOTAL mode it must take amt(discountAmt) directly. The quantity-zero guard stays. The conversion test should expect 95.40 for recamount and keep e_discountamount at 10.60.